Every network call through HttpRequestUtils.postDataRequest is tagged with a bare integer: 5 for the city list, 6 for sending a verification code, 3 for registration, and other numbers elsewhere in the app. Nothing in the code says what those numbers mean or which ones are already taken. A new request could reuse a number by accident, and a reader has to hunt around to learn that 6 means "send code". Requests should carry named, centrally defined identifiers so their purpose is obvious and numbering stays consistent across activities.

In RegisterActivity, cityRequest posts to ApiUrl.GET_CITY_URL with id 5. The code-sending path posts to ApiUrl.SEND_CODE_URL with 6, and the register path posts to ApiUrl.REGISTER_URL with 3, all on the same mRequestCallBack. ForgotPasswordActivity also uses 6 for SEND_CODE_URL. It even carries a comment explaining that the integer tags the request. So the same number is agreed on only by convention across files. Other activities use 1, 2, 11, 14, 27, 37, 48, and so on.

I'll use one shared holder in the http package, next to ApiUrl, with one named constant per endpoint. Each call site then passes, for example, ApiID.API_ID_GET_CITY. I'm not using an enum because the existing postDataRequest signature takes an int, and I don't want to touch the request utility or the callbacks. Keeping the values identical to the old literals is the important constraint. Any callback that might switch on the id must keep behaving the same way, and SEND_CODE must stay one value shared by both RegisterActivity and ForgotPasswordActivity.

Each touched activity needs the new import. Every other caller across the project should be converted in the same pass, so no bare literals remain mixed with named ids. I still need to check whether anything compares against these ids by number, for example inside HttpRequestUtils or a base callback. A simple check would assert that each constant equals its former literal and that no two constants collide. A grep for numeric literals in postDataRequest calls should come back empty.